Full-screen message questions can carry an info text: an InfoText body, an InfoButton label and a PageHeader. Today that text never reaches the user. When a question has InfoText, the message screen should show an info icon. Tapping the icon should open a dialog with the page header as its title, the info text as its body and the InfoButton label on its OK button. Markup in the info text should appear as formatted text, not raw tags. Separately, the log export on this screen needs test coverage confirming it works from the action bar menu.

Right now MessageActivity implements SearchView and MessageView, and InfoViewPresenter has a single method, show(), which only sets the page header. The activity never looks at R.id.ic_info, and nothing reads InfoText or InfoButton. So the info content a question ships with goes nowhere. The click dispatch in onClick only knows the back button and msg_forward_btn.

My plan keeps the existing split between presenter and view. InfoViewPresenter gets methods for the info header, message and button label, and MessagePresenterImp gains an InfoTextView to push those texts into. MessageActivity implements that view. It builds a non-cancelable Dialog from R.layout.info_dialog, looks up dialog_title, txt_dialog and btn_ok, and lets the presenter fill them; btn_ok simply dismisses the dialog. I could set the texts directly in the activity, but that would skip the presenter that already owns the page header. The icon's visibility depends on hasInfoText, probably set from whether InfoText is present. A question without info text therefore hides the icon (GONE) instead of offering an empty dialog. The body probably needs HTML parsing so that bold tags disappear, and a scrolling movement method for long texts.

The tests go into QuestionScreens7bTest. The second opens a FullScreen message with PageHeader "Welcome", InfoText "Scan <b>every</b> article" and InfoButton "Got it". It asserts the icon is VISIBLE, clicks it, and reads the dialog from ShadowDialog.getLatestDialog(). The title should be "Welcome", the body "Scan every article" (proving the tags are rendered, not printed), and the button "Got it". The first test grants WRITE_EXTERNAL_STORAGE and idles the main looper so the menu exists. It then fires write_scroll_view through the action bar Toolbar's menu rather than calling the handler directly, which pins the real wiring, and checks that an "ExportRedux" event is emitted.